In the PlaylistManager load and expand paths, every broadcast Intent is named `intent1`. One branch announces a loaded playlist, another a playlist that did not load, and a third an expanded one, but the names do not say which is which. When you read the code or review a change, you have to check each `setAction` call to know which broadcast a line touches. The local names should say what each Intent announces. Behaviour must not change: the same actions, categories, extras and ordering, and `currentPlaylist` still set before each broadcast.

Today the onHandleIntent path builds three broadcast Intents, and each one is named `intent1`. After a load that was not cancelled, a non-null playlist leads to an Intent with ACTION_PLAYLIST_LOADED that carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A null playlist leads to one with ACTION_PLAYLIST_NOT_LOADED that carries EXTRA_STATUS (status.name()) and EXTRA_FILENAME. In the expand branch, a non-null newPlaylist leads to ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each Intent gets CATEGORY_DEFAULT and goes out through broadcastManager.sendBroadcast.

The problem is only one of reading. The sibling branches reuse `intent1`, so it is easy to lose track of which broadcast a given putExtra belongs to. That gets worse where `currentPlaylist = playlist` sits between setting the category and adding the extras. Other PlaylistManager classes in the project are getting the same kind of renaming, to loadedIntent, notLoadedIntent and expandedIntent, and to filename, maxAgeMillis and startMillis. Matching those names keeps the classes consistent with each other.

I am choosing to rename in place rather than pull out a shared helper such as a single "broadcast with action and extras" method. The three branches set different extras, and in two of them an assignment to `currentPlaylist` sits in the middle of building the Intent. The comments require that assignment to come before sendBroadcast, so a receiver that calls getLoadedPlaylist sees the new playlist. A helper would either hide that ordering or need a callback, which costs more than it gives here. I am also keeping the Intent construction as it is and not switching to the constructor that takes an action. That keeps the change to names only.

The names are `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each is scoped to its own if or else block, so the two load branches can use different names without any clash. I will not rename anything else. The cancelled branch, which calls setStatus(CANCELLED_LOADING) and broadcastError, the ERROR_LOADING path, and the saveAfter handling all stay exactly as they are. The comments stay too, since they still describe the code correctly.

Nothing outside these blocks should need to change, because locals are invisible to callers. A test should confirm that nothing moved. Loading a valid file should produce a LOADED broadcast with the filename and playlist id, and getLoadedPlaylist should return the new playlist during receipt. A stale or missing file should produce NOT_LOADED with the matching status name. Expanding should produce EXPANDED with the new id before any SAVED broadcast when saveAfter is set.